RebateActivity and RankActivity each build the same screen by hand: a title bar, a TabLayout and a ViewPager of fragment pages. Each copy has its own layout and view IDs. Any future tabbed screen would mean a third copy. I want one shared way for BaseActivity subclasses to show a titled, tabbed pager so the screens stay consistent and short.

Right now RebateActivity inflates activity_rebate and RankActivity inflates activity_rank. Each wires its own anonymous FragmentPagerAdapter. Rebate creates fragments inside getItem by position, and Rank holds a List of fragments and a static TITLES array with its own rank_vp and rank_tab IDs. Each then calls setupWithViewPager. The logic is the same apart from Rank's extra setCurrentItem call, and otherwise only the title, tab names and pages differ. BaseActivity already owns initTitle, so a protected helper there fits. It would take the title, an array of tab titles and varargs Fragment pages, set a shared layout that uses view_pager and tab_layout IDs, and return the ViewPager. Returning the pager lets RankActivity still call setCurrentItem with its "tab" extra.

The titles and pages arrays must be the same length. getCount uses pages.length, so extra titles are ignored, and too few would throw in getPageTitle. Pages get created up front rather than lazily in getItem. That is fine because FragmentPagerAdapter only asks for an item when its tag is missing. Rebate should keep working the same after this. The shared activity_tabs layout needs creating, and the old activity_rebate and activity_rank layouts probably go unused and need a look. RankListFragmentTest looks up rank_vp, rank_tab and the "android:switcher:" tag by ID, so it must move to view_pager and tab_layout. It should still check that the tab texts are 热门榜 and 新游榜 and that the requested tab is selected.